Driver files that list methods to inline break in two situations. Without cross-class mode, a line naming a method in a class that is not being processed is not cleanly skipped. A method name containing '_' or '$', such as my_tag$1, is not read as one name. Such lines should be skipped quietly or parsed correctly, so that one driver file works for every class.

Right now evaluateMethod only takes the early exit when the class lookup fails and cross-class mode is on. In that case it warns and returns null. Without cross-class mode, a class missing from the collection falls through to cf.getMethod, which probably dereferences null. A non-ClassFile entry gets looked up as if it could be processed. I want the null-or-not-ClassFile check to always return null, and to keep the warning only for cross-class mode. When classes are processed alone, a reference to another class is expected and is not worth a warning. I am not putting the mode check into the return condition as well, because then the fall-through would stay. The doc comment needs to say that the quiet case exists.

The second problem is in the tokenizer. StreamTokenizer does not treat '_' or '$' as word characters by default, so an identifier like my_tag$1 gets split into separate tokens and the signature does not parse. I add both characters with wordChars in init, next to the existing ordinaryChar('.') call, and note it in that comment.

A test should run the optimizer on a driver listing Util.sq and Text.my_tag$1. It should check that each method is inlined within its own class when classes run alone, and across classes with -crossclass, and that program output does not change.